The cookie debug logging at application startup uses unclear local names (`cookieJar1`, `strrr`) that make it harder to read and keep up to date. Give them descriptive names so the code says what it holds. Logged output and behaviour must stay exactly as they are.

In `ExampleApplication`, right after `initx5()`, the code takes the OkHttp client's cookie jar. If it is a `CookieJarImpl`, the code loops over the cookie store and assigns each cookie's `name=value;` to a string. It then logs that string under tag "sss" with the prefix "APP:". The local names `cookieJar1` and `strrr` are unclear and say nothing about what they hold. I want to rename them to `cookieJar` and `cookieText`, and update the comment that refers to the string by name.

This is only a rename. The loop still overwrites the string on each pass, so only the last cookie gets logged, and an empty store logs "APP:". I am leaving that alone because changing what gets logged is a separate decision from this cleanup. The same kind of naming cleanup is going into other classes as well. No test is needed beyond checking that the project compiles and the log line comes out the same.